The network helper reports results to callers through a request callback that carries a numeric request code. For the Facebook login request and the translation request, those codes are written as bare literals (7 and 91) in every success and error path. Callers have to match the same numbers by hand, so a typo or a later renumbering can quietly send a result to the wrong handler. These call sites should use the project's shared named request codes instead, so the meaning is clear and stays in sync with callers. Behaviour must stay exactly the same.

Right now the Facebook login request hands its outcome to requestCallback.onObjectRequestSuccessful with the literal 7 in five places. One is the success path, which passes the JSON response and true. The others are error paths: a NoConnectionError passes null; a 500 status passes 500; any other status passes response.statusCode; and a null response passes -1, because dereferencing it throws inside the try and the catch reports -1. All of these pass false. The translation request does the same with 91. It uses it for the decoded first result, for the decoded fallback from finalQuery, for the empty-string success case, and for the empty-string failure in errorResponse. Nothing at these call sites says what 7 or 91 means. Whoever receives the callback has to hold the same number to route the result.

The problem is duplication of meaning, not wrong behaviour. The code is a contract between this class and its callers, and here it lives as scattered integers. I could add private static final fields inside this class. But the callers on the other side compare against the same codes, so a private field would only name the number on one side. The project already has a shared Constants class in the utilities package. I'm assuming it already defines FB_LOGIN and TRANSLATION, since nothing else is being touched, so I'll import it and refer to those names. That gives both sides one definition to point at.

The key constraint is that the numeric values must not change. I need to confirm that Constants.FB_LOGIN is 7 and Constants.TRANSLATION is 91, and that both are int constants matching the callback's parameter type. If a caller uses them in switch labels, they also have to be compile-time constants. If either value differed, every receiving handler would silently stop matching, and login or translation results would be dropped. The payloads and flags stay as they are: null, 500, the raw status code or -1 for login, the decoded or empty string for translation, and the true or false success flag.

Only the literals in these two request flows are in scope. Other request methods in this class probably use their own bare codes too, and those are worth a look later. The callers that still compare against literal 7 or 91 should probably also move to the named constants, though that is a separate step and not required for this to compile. The import sits alongside the existing project imports and doesn't affect anything else.

A test should stub the volley layer and capture what the callback receives. For login, it should cover success, no connection, a 500 status, another status, and a null error response. Each case should assert the code equals Constants.FB_LOGIN and the payload and flag are unchanged, including -1 for the null case. For translation, it should cover a result present, the finalQuery fallback, the empty branch, and an error, each reporting Constants.TRANSLATION. It should also assert that the constants still equal 7 and 91, to catch accidental renumbering.